Opening the "add important institution" screen to edit an existing record crashes when the saved project period or meeting period holds fewer than two dates. A list with only a start date, or an empty list that is still not null, makes the screen fail while it fills in the start and end time fields. The screen should open normally in these cases and leave the time fields untouched. Editing such a record then works, with no crash before the user can fix the dates.

When the activity fills its fields from `importantInstitutionsModel`, it reads `xiangmushijian` in two branches and `huiyishijian` in another as a two-element [start, end] list. It writes index 0 into `tv_start_time` and index 1 into `tv_end_time`. The only guard is a null check. So any non-null list with zero or one entry throws an index-out-of-bounds error on the second read, or already on the first if the list is empty. That is the crash. There is even a comment in the first branch that says a non-null list needs at least two entries. That is true, but the check does not enforce it, and I'll fix its wording too.

The simplest fix keeps the existing structure. I add `size>1` to each null check, so both fields get filled only when both dates exist. I thought about filling just the start time when the list has exactly one entry. But partial dates would probably confuse the later save or validation logic, which I haven't checked. Skipping both keeps the fields consistent, so the user sees empty time fields rather than half-filled ones. A list longer than two still uses the first two entries, the same as now.

All three places that index these lists need the same guard. I should also search the rest of the file, and wherever the model is built or saved, for other direct `[0]`/`[1]` reads of these fields. A test should open each affected type with a null list, an empty list, a one-element list and a two-element list. It should check that nothing crashes, and that the time fields are filled only in the two-element case.